The match details screen does not bind its views through the ButterKnife library the project uses. The fragment is moving to the standard ButterKnife.bind(target, view) entry point, but its view-binding class still resolves views through a separate helper in the binding package rather than ButterKnife's own utilities. The whole details screen should bind through ButterKnife alone: team names, scores, match time, status, the events list, the refresh layout and the loading indicator. That way the screen builds and opens against the real library, and its binding works like every other ButterKnife-bound screen.

Right now MatchDetaillsFragment_ViewBinding extends BaseFragment_ViewBinding and fills the fragment's fields by calling castView and findRequiredView on ViewBindingHelper from the binding package. Every lookup is a required lookup by id, with a "field '…'" description and a target class: TextView for the team names, results, match time and status, RecyclerView for itemsRecyclerView, SwipeRefreshLayout for refreshLayout, and the custom ProgressBar for loadingProgressBar. The progress bar is only held in a local variable, but it is still looked up as required.

The fragment is switching to ButterKnife.bind(MatchDetaillsFragment.this, view), the normal library entry point. ButterKnife.bind finds a class named after the target with a _ViewBinding suffix and constructs it. The generated-style binding classes that ButterKnife expects do their work through butterknife.internal.Utils. Routing through ViewBindingHelper ties this screen to a helper that is probably not part of the ButterKnife runtime we depend on. Whether that helper exists and matches is something I would rather not rely on. The call shapes line up one for one: findRequiredView(View, int, String) and castView(View, int, String, Class). So I can point every lookup at Utils without changing ids, descriptions or target types.

I could instead keep ViewBindingHelper and make it delegate to Utils. That keeps a second name for the same thing, though, and it would have to be kept in step with the library. Dropping the binding-package import and calling Utils directly is smaller and matches how ButterKnife binding classes normally look. I also considered removing the unused loadingProgressBar local. I am leaving it as a required lookup, because the comment says fragment_fixture_details must contain it, and dropping it would quietly loosen what the binding checks. The field list and order stay exactly as they are.

Edge cases carry over unchanged. If the layout lacks any of these ids, or has one with a different view type, the required lookup or the cast fails at bind time. With Utils that is probably an IllegalStateException naming the field, which is the usual ButterKnife behaviour. Binding has to happen before anything touches these fields, and onViewCreated already calls bind first. One thing still needs a look: BaseFragment_ViewBinding's own lookups, which run via the superclass constructor. If they also go through ViewBindingHelper, they need the same treatment, or the leftImageButton the fragment uses will not bind the same way.

Around this, the fragment itself moves to BaseDataFragment, calls setTitle instead of setToolbarTitle, and uses requireActivity() for the layout manager and back navigation. It reads events through getData(). PlayerDetailsFragment gets the same bind and back-navigation changes, and its binding class probably needs checking for the same helper usage. MatchDetailsRefreshListener reaches into fragment.presenter and fragment.refreshLayout. So refreshLayout must stay a field that this binding fills, and it does.

A test should inflate fragment_fixture_details, bind a MatchDetaillsFragment, and assert that home_team_name, home_team_result, visitor_team_name, visitor_team_result, match_time, status, itemsRecyclerView and refreshLayout are all non-null and of the declared types. It should also check that a layout missing loadingProgressBar fails at bind time rather than later. A build check that nothing under the binding package is still referenced from the binding classes would catch any stragglers.